The Appsflyer callbacks in this SDK wrapper use throwaway parameter names like `map`, `s` and `i`. That makes the conversion, attribution, start and event handlers hard to read, because you cannot tell at a glance which argument is the error text, which is the result code and which is the attribution payload. I'd like these parameters to have names that say what they hold. Behaviour and log output must stay exactly the same. This is purely a readability cleanup so that future changes to the attribution handling are less error-prone.

Several anonymous listeners are registered with the Appsflyer SDK. Inside the `AppsFlyerConversionListener` passed to `init`, `onConversionDataSuccess` takes a `Map<String, Object> map`, logs it and reads `af_status` from it. `onConversionDataFail` and `onAttributionFailure` take a `String s`, and `onAppOpenAttribution` takes a `Map<String, String> map`. The start listener and the per-event listener both have `onError(int i, String s)` and log them as "code" and "msg". Nothing is broken. The names simply carry no meaning, so the log format strings are the only clue to what each argument is. I'll rename them to `conversionData`, `attributionData`, `error`, `code` and `msg`, of which `code` and `msg` match the labels the log lines already use.

Renaming is the smallest change that fixes the problem. Adding comments beside the vague names would still leave `s` and `i` at every use site. Pulling the listeners into named classes would be more churn than the goal needs. Java override matching ignores parameter names, so the overrides of the Appsflyer interfaces stay valid and no caller is affected. The log message text stays character for character the same, and the handling of `status`, including the `Objects.requireNonNull` call, is left untouched.

Shadowing is the main thing to watch. The per-event `onError` captures `eventName` from the enclosing method, so the new names must not collide with that or with any other local or field in scope. `code`, `msg` and `error` probably don't, but I'll check. The body of `onConversionDataSuccess` continues past the `af_status` lookup, and any later reference to `map` there has to become `conversionData`, or the file won't compile. A compile is the real check here. If there is a test around these callbacks, it should confirm the logged strings for success, failure and error paths are unchanged.